When viewing a status there is no way to list the notes that quote it. Users want to page through the renotes that add their own content, skipping plain renotes, so the quote list makes sense. Results should come back as ordinary statuses.

MultiRoleHolder already returns pages of users through HttpResult.success, but nothing fetches notes that quote a status. The backend exposes them only through the Misskey "notes/renotes" endpoint. That endpoint returns every renote, including pure boosts, and it uses Misskey ids and an untilId cursor. The UI pages with Mastodon-style maxId and sinceId. So I translate the incoming statusId with MastodonId.toMisskeyId. I drive paging with MastodonClient.fetchPage and PageKeys.DEFAULT, passing the query's limit, sinceId and untilId into the secondary's api.fetch.

A null response becomes an empty list, so an empty page is not an error. Pure renotes are dropped by isPureRenote before mapNotes converts the rest. Filtering after the fetch means a page can hold fewer than limit items; I accept that rather than over-fetching. A null statusId passes a null noteId through; what fetch does with it probably needs a look. Tests should pin the filtering of pure renotes, the id conversion, and the null-to-empty handling.